The data-binding implementation for the "more" list item still overrides a field-change callback named p and reads item.leftIcon and item.titleResInt as raw fields, along with mRoot. It should use the readable ViewDataBinding API names and the model's getters, so it compiles and stays maintainable alongside its sibling bindings.

Right now HolderMoreItemBindingImpl overrides p(int localFieldId, int fieldId, Object object) and returns false. In its binding pass it reads item.leftIcon and item.titleResInt directly when item is non-null, then resolves the drawable through mRoot.getContext().getDrawable. Those short names and direct field reads are hard to follow. They also probably no longer match the base class and item model, which would expose onFieldChange, getRoot(), getLeftIcon() and getTitleResInt(). The sibling item, switch, expand, device and title bindings have the same problem and need the same rename, so I'll fix them all together.

I'll keep the behaviour the same. The callback still returns false, a null item still leaves both ids at 0, and the drawable is still looked up with that id. The one change beyond renaming is the parameter order: onFieldChange takes (localFieldId, Object, fieldId). A test should bind a real item and a null item, then check the icon and title for each.